After a user agrees to the terms, the welcome screen treats even the very first launch as a repeat visit and sends them straight to the login screen. The first-run path should run once, and only later launches should go directly to login.

In the welcome activity, once `isAgreeTerms` is true, the code sets the "isStartedBefore" flag in the "app_info" shared preferences to true. Only after that does it read the flag back. The read therefore always returns true, and the branch that opens `LoginActivity` is the only one that ever runs. The other branch, probably meant for first-time users, can never be reached. The cause is purely one of order: the flag is recorded before the decision that depends on it.

The fix is to read `isStartedBefore` first and then mark it true, so the current launch decides on the old value and every later launch sees true. I keep the write before the branch rather than moving it into each branch so that both paths record the flag the same way. A test should pin this down. With terms agreed and an empty preference store, the first launch must take the non-login path. A second launch must go to `LoginActivity`.